In settings, flipping the general reminder switch does not immediately enable or disable the default-reminder group beneath it. The options inside, such as how many days before to remind, stay greyed out or active until the screen is reopened. The group should follow the switch the moment it changes. The settings test also only mimics what a list dialog does, rather than tapping rows and picking entries. It should drive the screen the way a user does, so this behaviour is actually covered.

Today the fragment sets a change listener on showAlertPref, but probably none on "general_reminder". So SettingsChangeListener never hears that switch change, and the enabled state of the "def_reminder" group is probably only set when the fragment is built. I'll register the shared changeListener on "general_reminder" as well. In onPreferenceChange I'll call the fragment's setGroupEnabled on the "def_reminder" PreferenceGroup, passing newValue cast to Boolean. I'm keeping this in the existing listener next to the other key checks rather than adding a separate one, so all preference reactions stay in one place. The listener runs before the value is stored, so I have to use newValue and not the stored preference.

The test's choose helper calls callChangeListener and setValue directly. That skips the real click path, and it could never have caught this. I'll replace it with tapAndPick. It calls performClick on the list, settles, takes the latest AlertDialog and clicks the row at findIndexOfValue(value).

In the test, picking the date format should also assert that "SdfApp" is stored. Then the test clicks "general_reminder", probably turning it on from its default, and opens "def_reminder". It asserts that "rem_before_day" is enabled before picking "3". Because opening the group moves to a nested screen, the test calls onBackPressed before picking the theme. That pick should still restart SettingsActivity and finish the current one.